Popup states declare their setup hook against a context type with the unclear name Context2. That name says nothing about its role, so readers of every popup state have to dig to learn what it is. The type should carry a name that states its purpose as the popup's context, and every popup state should follow it.

Today StatePopupBase.setupContext takes a Context2, and it uses it to add the close button and register itself as a button listener. onViewEvent also reads a Context2 from view.getContext(). Every popup state overrides setupContext with that same parameter type and calls super, and StateUpgradeAccountReminder is one of them. The type is only a set of labels, buttons, button listeners and properties for a popup view, so the name Context2 hides what it is. I'm renaming it to PopupContext as a pure rename. Making a subtype or adapter instead would leave two names for one thing.

Because the overrides must match the base signature exactly, StatePopupBase and every subclass have to change together. That covers this state, StateSettings, StateRateApp, the free-spins states and StateStampInfo's local variable, along with the imports. The view's getContext return type probably has to follow too. The behaviour should not change, so the existing popup tests should pass unchanged, and a clean compile of every popup state is what pins the rename down.